The shared state transform still carries ten cases (kinds 13 through 22) that only operate on the checkout payment screen's PaymentState. That keeps the class tied to the payment model. Its doc comment also describes the valid kinds as one continuous 0–28 range. I want those payment cases and the PaymentState dependency gone, so the transform covers only the screens that still rely on it. The comment should describe the fallback behaviour accurately once the kinds no longer form a contiguous range.

StateTransform dispatches on an integer `kind` and applies a fixed copy or callback per kind. Kinds 13 through 22 cast the input to PaymentState and toggle fields such as `showClaimCodeDialog`, `isPageLoading`, `isPaymentProcessing`, `isApiError`, `claimCodeErrorMessage` and `snackState`. Several are duplicates: 15 and 18 both clear the snack, 19 and 21 both set page loading, and 13 and 22 both hide the claim-code dialog. This block is the only reason the file imports PaymentState. Removing it also drops the coupling to the checkout payment model.

I am deleting the cases outright rather than renumbering the rest. Kinds 0–12 and 23 onward keep their numbers, so any existing constructor call for those kinds stays correct. The cost is a gap in the numbering. The doc comment currently promises that anything outside 0–28 falls through to the CustomerTable branch. With 13–22 also falling through, that wording is wrong, so I am rephrasing it as "any kind not listed, negatives included".

The risky edge is a leftover caller that still builds StateTransform with a kind in 13–22. It would no longer get a PaymentState copy. It would land in the default CustomerTable branch, which probably expects a callback and would fail the cast, or behave unexpectedly if the input happens to be a function. Before landing this I need to search the project for those kind values and confirm nothing still passes them. The payment screen probably needs its own state updates if it still needs these transitions. Tests should pin that kinds 0–12 and 23 onward produce the same results as before. They should also show that a former payment kind now takes the fallback path rather than touching PaymentState.